Updating a guest that is already stored does not save its changes. If I change a guest's name and save it again, the stored row keeps the old values. Only the first save, which creates the guest, writes anything. A saved guest should take whatever the in-memory guest currently holds, and it should keep the same id. This matters because the program reads its own guest back from storage, so an edit that silently does nothing leaves the program working with stale data. I would also like a test that keeps this from breaking again.

In CloudUserManageDbAccessor, addOrUpdateDordeniaGuest builds an empty JSONObject called data. When isAdd is true, it assigns a new global id and fills data with id, guestname, mobile, email, avatar, createtime, guestid and registertime. All of those puts sit inside the isAdd branch. On an update, data therefore reaches the storage call for fw.user_cydowguest still empty. The update probably writes nothing, or at least not the guest's fields. That matches the report: the first save works and later saves are lost.

The fix is to keep only the id generation inside the isAdd branch and fill data for both paths. I could write a second, update-only block of puts, but that would repeat every column name and let the two lists drift apart. One shared block is simpler, and the id it writes is correct either way. On an add it is the fresh id. On an update it is whatever id the guest already carries.

This does mean an update writes every column from the object, so fields left null on the guest overwrite what is stored. Callers should therefore pass a fully populated guest. I still need to check how the rest of the method uses data and the id on the update path, and whether it matches rows by the id inside data. The createtime and registertime values go through DataStoreUtil.getStringFromDate, and I have not confirmed how that handles null dates, so the test sets both dates.

The test lives with the other settings tests. It adds a guest named "first" with both dates set, asserts that an id comes back, renames the guest to "second", and saves it with isAdd false. It then queries guestname for that id through SQLStorageFactory with DataBaseType.USER. It checks that the update returns the same id and that the stored name is "second". The program treats the first stored guest as its own, so the test deletes the row right after the query and before the two equality assertions. That way a failing assertion does not leave a guest behind for later tests.